In the test harness, a player can land hit after hit on an entity in the same instant, with no game time passing between swings. The real game does not allow this. Attacks should respect the post-hit cooldown so tests match real combat, for example a struck stand not taking a second hit straight away.

The zombie-kill loop in PlayerLifecycleTest calls game.run("attack") over and over until no Zombie is left within the player's inflated bounding box. It never advances the world between swings, so it only ends because every attack lands. Once attacks honour the hurt cooldown, probably along with the attacker's recharge, back-to-back swings without ticks stop doing damage. The zombie then never dies and the loop never ends.

I'll keep the loop and have it run "tick 10" before each attack. That lets game time pass the way a real player's swings would. The test still checks what it is meant to check: PlayerEXP reaching 10 and the "+10 EXP" action-bar message. I'm not using a single huge hit, because that would hide the pacing the game actually has. The new stand test in StandsTest covers the cooldown itself: the first attack hurts the stand, and a later attack leaves its health unchanged. Other tests that chain attacks probably need the same look.